The check that a list slot still holds the point a background lookup began with is copied into both the elevation fetch and the address lookup. The two copies could drift apart, so one stale-slot rule should be shared, with its explanation kept in one place.

Today ElevationFetchTask posts a Runnable to activity.handler. On the main thread it writes the parsed elevation into activity.hits at tmpindex, but only if tmpindex is below activity.points.size() and the point at that index equals the one that was queried. MapHost repeats the same condition before it sets activity.addresses. ElevationFetchTask's comment explains why the guard exists: clear all, a removal or a drag may change the lists while the request is in flight. If that reasoning ever changes, both places have to change together, and one could easily be missed.

I'll add a package-private holdsPoint(index, point) on MainActivity that keeps the exact condition, including the strict less-than bound and equals on LatLng. Both tasks will call it. The explanatory comment moves to the method, and the comment in the fetch task shrinks. The method belongs on the activity because it owns points. It still runs inside the posted Runnable, so the main thread reads the lists. A test should pin these cases: an index past the end returns false, a replaced point returns false, and an unchanged point returns true.